In PdfReaderViewModel, the two private helpers that turn a Throwable into an error PdfReaderViewState name their parameter `t` and `it`. Those names are unclear, and `it` looks like Kotlin's implicit lambda parameter. Both helpers should use a descriptive, consistent parameter name so the code reads clearly.

`errorState` and `toErrorState` both build a PdfReaderViewState with isLoading = false and the given Throwable as the error. They differ in the parameter name: `errorState` uses `t`, and `toErrorState` uses `it`. Naming a real parameter `it` is misleading in Kotlin, because a reader expects `it` to be a lambda's implicit argument. The two near-identical helpers also end up with inconsistent names. I'm renaming both parameters to `error`, which matches the `error` property they are passed into.

One could also merge the two duplicate helpers. That is a bigger step, and their call sites probably use them as method references, so I'm leaving it out and doing only the rename. Both functions are private, and callers probably pass the argument positionally, so nothing outside the class should need to change. I should still check that no call inside the class uses named arguments. There is no behaviour change, so the existing tests only need to keep passing.